The back-key dialog nested inside our base dialog fragment has lost the fragment's binding type. It stores the fragment with a wildcard type, and the fragment creates it without a type argument. The compiler therefore cannot check that the two match, and anything the dialog does with its fragment loses the binding type. I want the dialog typed to the same binding as the fragment that owns it, with the back-key behaviour unchanged.

Today `onCreateDialog` builds `new BaseDialog(this, requireContext(), getTheme())`. `BaseDialog` is a static nested class that is not generic and keeps a `BaseDialogFragment<?>` field. According to its Javadoc, it forwards the back key to that fragment instead of using the default handling. This works, but the wildcard drops the `BD` the fragment already knows. Any back-key path that needs the binding would have to cast. I would rather make `BaseDialog` take its own `BD extends ViewDataBinding` parameter and store a `BaseDialogFragment<BD>`. The constructor should accept that same type, and the fragment should create it with the diamond so `BD` is inferred from `this`. I keep it a static nested class with an explicit fragment reference rather than turning it into an inner class. That keeps the dependency visible and avoids an implicit capture of the outer instance.

Anything else in the project that names `BaseDialog` or constructs it directly probably needs a type argument now. I still need to look for such uses. While I'm in this file, I also want the comment above the window setup to say exactly what the code checks. It tests whether `getDialog()` returns null, not whether a dialog exists in some looser sense. A test should confirm that `onCreateDialog` still returns a `BaseDialog` built with the fragment's theme, and that pressing back still reaches the fragment.